Every row of this adapter looks up the same set of views in two places: once when its holder is created and again each time the row is bound, so that the adapter's shared view fields point at the row being worked on. The two lists are copied by hand, and when a view is added to the row it has to be added to both. Missing one leaves a field aimed at the wrong row. I want a single place that lists these lookups, while keeping exactly how rows are created, bound and shown today.

Today the view fields (tab_medical_history, tab_patient_address, tab_patient_dob, general_vitals_recycler, update_general_info, the prescription, invoice, certificate, vaccination and history card layouts, and the rest) belong to the adapter, not to each holder. The ViewHolder constructor sets them with findViewById on its own itemView. It then gives general_vitals_recycler a horizontal, non-reversed LinearLayoutManager and writes today's date into tab_patient_dob as day-month-year, adding 1 to the zero-based MONTH. Because the last holder created wins, onBindViewHolder starts by repeating the same lookups through holder.itemView to point the fields back at the row being bound.

The problem is the duplication, not the lookups themselves. Both lists must name the same ids in the same order with the same casts. Nothing ties them together, so adding a view to the layout and wiring it into only one list would quietly leave a field pointing at whichever row was created or bound last. That bug is hard to spot on screen.

I'll give the holder one method that runs all the lookups against its own itemView and call it from both places. The holder already writes these adapter fields and uses the adapter's context, so it is an inner class and the method can assign the fields directly. Calling holder.itemView from the adapter and itemView inside the holder reach the same view, so behaviour stays the same. The cleaner fix the code suggests is to make the views real holder fields and have setUpGeneralInfo and the click handlers read from the holder. That would end the re-pointing entirely. But it touches every method that reads these fields, and it probably changes how the vitals list and date handling are wired. That is a larger change than removing the copy, so I'm leaving it for later.

Order inside the constructor matters. The lookups must run before the layout manager is set and before the default date is written, because both use general_vitals_recycler and tab_patient_dob. So the constructor calls the new method first, then does the layout manager and date setup as it does now. Those two steps stay only in the constructor. They are one-time setup per holder, and setUpGeneralInfo overwrites the date on bind anyway. In onBindViewHolder the call replaces the inline block at the very top, before the tapped position is used to index tabActivity.vitals_list, so everything later in bind still sees fields aimed at the current row.

Nothing outside this file needs to change. The field declarations, the layout ids and the casts (EditText, CircleImageView, RecyclerView, TextView, ImageView, CardView) stay as they are. Only where the assignments live moves. I should still check that no other code relies on the constructor's ordering beyond what I've described.

A test should create two holders, bind the first, and check that the adapter fields, tab_patient_dob and general_vitals_recycler for example, belong to the first holder's itemView and not the second's. It should also check that a freshly created holder's recycler has a horizontal, non-reversed LinearLayoutManager, and that the date field starts with today's day, 1-based month and year joined by dashes.